Reopening the camera control screen after a disconnect leaves the app with no working event link. The old event socket is released, but no new one is opened. The shutter then does nothing useful, and the record timer never starts on the second visit. A separate problem shows up when the camera is a model the app does not support: the "connected but not supported" report is delivered on a background thread, whereas the success and error reports arrive on the main thread. Both paths should behave like a first connection, and UI code that reacts to the report should be able to touch views.

In LYCamera, the reconnect runnable on mProtocol releases any existing mSocketHelper and then calls syncConnection. The field itself keeps pointing at the released helper. My guess is that startCameraEventlistener only builds a helper when the field is null, so after a reconnect it reuses the dead one and no event socket opens. For this reason I plan to null the field right after release(), so the listener path creates a new helper. Patching a released helper back into life would fight the rule that STATE_CLOSE is terminal in SocketHelper, so I'd rather not try that. I still need to confirm that the null check inside startCameraEventlistener really works this way.

The unsupported-model branch in the firmware check calls listener.onConnectionToCameraSuccessButNotSJCAM() straight from the worker thread. The comment next to it even says the error and success callbacks go through mHandler. The fix is to post this callback through mHandler as well, then return. Callers can then show dialogs from it with no special handling.

A new socket every time also makes SocketHelper's races easier to hit. connection() checks and sets mConnState without holding a lock, and the state is read from several threads. I'll make connection() synchronized and mark mConnState volatile, so overlapping starts are handled one at a time and the tests can poll the state safely. mSendQeue is currently created lazily in sendData; I'll create it along with the helper instead, so nothing sees it as null.

For tests, the activity test should open the control screen once, grab the first helper, and open the screen again through LyCameraHost.connectFromHome(). It should wait until mSocketHelper is a different object in STATE_SUCC, press the shutter, and check that the record timer reaches "00:00:01". A second test sets the fake camera's model to "SJ4000", connects, captures the thread the unsupported-model callback runs on, and asserts it is the main looper's thread. A standalone SocketHelper test against a loopback ServerSocket should confirm that sendData delivers after startSocket.